The helper methods in HttpHandler are hard to read because their parameters carry placeholder names like arg0, and the private method that reads a response body into a String has a vague name that hides what it does. Anyone maintaining URL encoding or the HTTP GET path has to read each body to work out what the arguments and the helper mean. Please give these parameters and that helper descriptive names, and keep the doc comments and inline comments in step. Behaviour must not change.

Right now URLEncode takes its input as arg0. It writes it with DataOutputStream.writeUTF, skips the two length bytes, and percent-encodes every byte except letters, digits and a small set of punctuation. appendHex also takes an int called arg0, which is really one byte value that it writes as % plus lowercase hex, with a leading zero below 0x10. The javadoc on URLEncode names arg0 too, so the doc reads as badly as the signature. The private getStream(DataInputStream) reads the whole stream into a String and closes it. Its name suggests it returns a stream, which is misleading at the one call site in the GET method.

I want to rename the URLEncode parameter to str, appendHex's to b, and getStream to getStringFromInputStream. These are local renames. URLEncode is public, but a parameter name is not part of how callers bind to it, so no caller breaks. getStream is private, so the only reference to update is the call inside the HTTP_OK branch. The comment there says the helper closes the data stream itself, and it must now use the new name. I'll wrap it over two lines to keep it short. The URLEncode doc comment must say str in place of arg0. I'm not changing any logic, so the pad check, the hex formatting and the writeUTF length limit behave exactly as before.

Nothing new needs testing, since behaviour is unchanged. Any existing checks still apply: "a b" encodes to "a%20b", U+00E9 gives "%c3%a9", and a byte like 0x0A pads to "%0a". It is still worth a compile pass to confirm no other reference to getStream remains in the class.